The menus screen gets confused about which menu item is selected. After tapping "new item", a stale list row can still count as selected. On first load, the first row's position is not remembered. Restoring after a configuration change can run before a menu exists. Selection should stay consistent in each case.

The add-item click handler builds a blank JMenuItem and deselects every row in itemListFragment. It leaves selectedPosition alone, though, so when items reload, the branch that re-selects selectedPosition highlights the old row while the detail pane shows the new blank item. I clear selectedPosition to null there. Likewise, the first-load branch copies items.get(0) into selectedItem and marks row 0 selected, but never records the position. I set selectedPosition to 0 so a later reload keeps highlighting that row and does not lose track of it.

In onCreate, any non-null savedInstanceState currently calls loadItems and loadItemDetail, even when selectedMenu is still null. Those calls probably depend on the menu, so I add a selectedMenu check and let the else path do a fresh start. I should still confirm how selectedMenu gets restored. Tests should cover three things: tapping add leaves no row highlighted after a reload, first load selects and remembers row 0, and recreating the activity with no menu does not attempt a detail load.